In the port selection panel, clicking "Default Ports" a second time, or toggling back and forth, loses the user's specific port aliases. The stash taken on the first click gets overwritten with the now-empty aliases. Returning to Specific Ports should bring back the ports the user had chosen.

When defaultRadio fires, the handler copies getDeviceAliases() into pendingAliases and then calls removeAliases(). The comment says applyPendingAliases restores them if Specific Ports is chosen again. The problem is that the copy happens on every default event. If the event fires again while aliases are already gone, the stash is replaced by the empty set, and the real aliases are lost. The fix is to stash only when pendingAliases is null, so the first snapshot survives repeated default selections. Whether applyPendingAliases clears the field after restoring still needs a look.

That guard brings a risk of its own. A stale stash from a previously selected action could leak into a new one. So setActionSelection must reset pendingAliases to null whenever selectAction succeeds. The panel has then loaded a fresh action, and any earlier stash no longer applies. Tests should cover three cases. A specific → default → default → specific sequence keeps the original aliases. Toggling default and specific several times keeps them too. Changing the action before choosing default stashes that action's aliases, not the old ones.